The search screen's status bar is still set up through the old StatusBarHelper call, unlike the other activities being moved over. It should use the same immersion-bar handling with dark status-bar text. That keeps the icons readable and the screen looks consistent with the rest of the app.

Right now SearchNewActivity, in its init step, creates the fragments and tagInfoList lists once and then calls StatusBarHelper.setEnabled(true). The sibling activities, SearchNewSecondActivity and ColumnFindActivity, are switching to immersionBar.statusBarDarkFont(true).init(). So this screen would be the odd one out. If StatusBarHelper is on its way out, it would probably stop compiling or drift in behaviour. I'm replacing that single call with the same immersionBar chain so every screen handles the status bar the same way. I'm relying on BaseActivity to provide an immersionBar field, since the sibling activities use it too, but I still need to confirm that.

I'm also adding the import for com.garritia.mcollege.utils.ActivityCollector, the same as in the sibling files, since the collector looks like it is now referenced by that package path. It's worth checking how this activity registers itself with the collector. Calling init() matters here. Without it the dark-font setting probably would not apply. For verification, opening the search screen should show dark status-bar icons over the light background.